The free-trial paywall reports success as soon as customer info loads, even when the store holds no subscription for the account. The trial should start only when the store confirms a subscription. Otherwise the user should see a clear error instead of a false success.

Right now startSubscription sets loadingResponse to loading, asks Purchases for the customer info, passes it to userManager.updateFromPurchase, and then always sets success(true). Any successful fetch counts as a go-ahead, whatever the info contains. That is the bug. The paywall treats "we got an answer" as "the store says yes."

I want to keep the fetch and the updateFromPurchase call as they are, and only decide the final state from what the returned info says the store holds. When it confirms nothing, I report errorWithData with the info and a plain message saying the trial can't start, so the screen follows its existing error path. The observer of loadingResponse probably needs a look to check it handles this error the same way it handles a fetch failure. Tests should pin down both outcomes: success when the store reports a subscription, and the error state with that message when it reports none.